This class dispatches many small callbacks, but it speaks in opaque local names: it returns `ec7.a` where a Kotlin Unit is meant. It casts receivers to `p72` and `b72` where two- and one-argument functions are meant. It writes through a `ValueHolder`, and it launches coroutines through `Coroutines.S(…, 3)`. Nearby classes are moving to the standard Kotlin, coroutines and Compose types, so values crossing between them no longer match. Every branch should use the standard runtime types, with behaviour and return values otherwise unchanged, so the code reads plainly and works with its neighbours.

Today `SuspendAction` switches on `label`, casts `receiver` and `argument` to whatever each branch expects, and does one small thing. Almost every branch ends by returning `ec7.a`, which serves as the "no result" value. Several branches cast the receiver to `p72` and call it with two arguments, or to `b72` and call it with one; case 23 does the same with each element of `transforms`. Case 5 writes into `ValueHolder.value`. Cases 17 and 24 start coroutines through `Coroutines.S(scope, null, null, task, 3)`. What those names mean is unclear from the names themselves, and that is the problem.

The neighbouring classes are switching to the standard types: `LambdaTask` becomes a `Function0`, `DispatchLambda3` uses `Unit`, `Function1` and `Function2`, and `SwitchLambda2` uses `Unit` and `Function1` and launches through `BuildersKt.launch`. If this class keeps its private vocabulary, callers that now hand it real Kotlin lambdas, or compare its results with `Unit.INSTANCE`, will hit failed casts or mismatched values. So I want `Unit.INSTANCE` for every no-result return, `Function1` and `Function2` for the callback casts, and `Ref.ObjectRef.element` for the holder in case 5. Both launches should become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I could keep the opaque types and add conversions at the boundaries. That would leave two vocabularies side by side and push the mismatch into every caller. The other classes already commit to the standard types, so following them here is the consistent choice. For the launches, the trailing 3 together with the two nulls probably means "use the defaults for context and start". Passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly makes that intent visible instead of encoding it in a mask. I should still confirm that `Coroutines.S` does nothing beyond the default launch.

The branches that return real values must stay as they are: case 3 returns `le.i(...)`, case 8 returns `drawable`, and case 24 still returns `Boolean.TRUE` after launching `c20`. The order of side effects matters too. In case 6 the listener is attached before `setEvents` and before the `getInfo` query, and the comments there depend on that order. The surrounding `catch (Throwable thrown)` is also unchanged. The `SuspendAction` class itself still implements `Clock2` in this file. Whether it should also become a `Function0`, as `LambdaTask` does, is a separate step I'd check against its callers.

Anything that builds a `SuspendAction` needs a look. The constructors for labels 0, 2, 9, 10 and 14–16 must now receive objects that actually implement `Function1` or `Function2`, otherwise the casts fail at run time. Whoever creates the holder for case 5 must create a `Ref.ObjectRef` rather than a `ValueHolder`. Any code that compares a result against `ec7.a` by identity would silently stop matching, so I need to search for such comparisons.

A test should run each no-result branch with stub receivers and assert that the result is `Unit.INSTANCE`. It should also check:
- case 0 calls its `Function2` with `FALSE` and a wrapped action;
- case 5 stores the provider's value in `element`;
- case 24 returns TRUE and starts `c20` on the given scope;
- case 17 launches the `ResumableTask` on the view model's scope.

Running the launch cases on a test dispatcher would show that the start stays immediate and in the default mode.